The per-glyph entry type is nested inside GlyphRun, a class that now also serves as a search-result text fragment. Glyph path iteration and glyph layout should instead take entries from a type whose only job is supplying glyphs. Outline rendering must stay unchanged.

GlyphPathIterator walks a list of glyph entries typed as GlyphRun.GlyphEntry. It keeps an iterator over them, and for each one asks the GlyphLayout mapper to turn ge.position into currentPoint before building the next glyph's path under the transform. Elsewhere GlyphRun is also built from a selection's text, shape, spacing and quadrilaterals and turned into a text position, so glyph-level code ends up tied to a result type. The nested entry class is moving to its own owner, GlyphSource, and this iterator only needs to refer to GlyphSource.GlyphEntry in the field, the constructor parameter and nextPath. The alternative of keeping GlyphRun.GlyphEntry as an alias would leave the coupling in place.

VerticalGlyphLayout's constructor moves the same way, and GlyphLayout's own constructor probably needs the same type since it receives that list through super. Every caller that builds the entry lists still needs a look. Behaviour should not change. A test should build a short list of entries, iterate the path, and check that the segments and coordinates match what the old type produced, including for the vertical layout.